The navigation graph content holds a field called `lifecycle` whose declared type is `ScreenState`. Other parts of the navigation setup, such as `DashboardNav.NavigationHost` and the sheet content, pass a launch-intent holder for this argument. Because the types disagree, the graph does not line up with its callers and does not compile against them. The graph needs to accept and keep the same launch-intent object its callers supply. That lets navigation that depends on how the app was launched work consistently across the dashboard, the sheets and the main graph.

Right now `NavGraphContent` takes a `ScreenState` named `lifecycle` in its constructor and stores it in a final field. When the composable body runs, it reads that field into a local and feeds it to `composer.changedInstance` as one of the inputs that decide `graphChanged`. The value is only a captured dependency that is passed along and compared by identity. Nothing in this class relies on it being a `ScreenState`.

The mismatch comes from the neighbours. `DashboardNav.NavigationHost` is moving its third parameter to `LaunchIntentData`. `ComposeSheetContent` is also moving its `status` to `LaunchIntentData`, and its `sheetState`, `scope`, `navigator` and `requester` are moving to `ScreenViewModel`, `CoroutineScope`, `NavHostController` and `SnackbarHostState`. So the object passed down as `lifecycle` is probably that same launch-intent data. The simplest fix is to change the field type, the constructor parameter and the local in the invoke body to `LaunchIntentData`. I'm keeping the name `lifecycle` even though it is unclear, so that callers and the other captured fields stay untouched.

I'm not adding a conversion or an adapter from one type to the other. This class only stores the value and checks it for change, so a wrapper would add indirection with no benefit. `changedInstance` works on any object, so the recomposition check behaves the same with the new type. Whatever constructs `NavGraphContent` still needs a look to confirm it passes a `LaunchIntentData`, as does any code that reads `lifecycle` further into the graph. A test should build the graph with a `LaunchIntentData` instance and check two things: handing in the same instance does not mark the graph changed, and handing in a different instance does.